The profile screen file imports two shared types under local aliases. `LaunchedActionEffect` is imported as `EventHandler`, and `MenuBlockModel` is imported as `MenuBlock`. Anyone reading the menu sections or the event handling has to go back to the imports to learn what these names really are. Searches for the real names across the project miss these uses, and a rename in the shared module does not show up cleanly here. The file should use the real type and function names directly, and the screen should behave exactly as it does now.

Right now the top of the file brings in `app.effects.LaunchedActionEffect as EventHandler` and `app.ui3.MenuBlockModel as MenuBlock`. The top-level `sections` list builds three `MenuBlock(...)` values: one titled "История", one titled "Сотрудники", and a last one with no title. Each holds `MenuBlock.Item(...)` entries made from a drawable, a label and a navigation event payload. Inside `ProfileScreen`, `EventHandler(viewModel, uiState.event) { event -> ... }` maps events such as `NavigateToDrivewayHistory` and `NavigateToBonusHistory` to navigation callbacks. The code works, but these two aliases hide where things come from. `EventHandler` sounds like a project class rather than a composable effect, and `MenuBlock` hides the fact that the type is a model and not a composable.

The fix is to drop both `as` aliases and spell out `LaunchedActionEffect` and `MenuBlockModel` everywhere they are used. This is a rename only, so nothing should change at runtime. I could also rename the type itself to `MenuBlock` in `app.ui3`. That would change a shared API and spread into other callers, just for a local naming habit, so I am not doing it. The file uses other aliases too, such as `defaultCardShape as CardShape` and `TitledSection as SectionWithTitle`. I am leaving those alone for now, because the task is about these two names, which are the ones that read as misleading.

Things to watch for. Each `MenuBlock.Item` must become `MenuBlockModel.Item`, because `Item` is reached through the aliased outer type and the compiler will reject any leftover. The comment above the effect call names `EventHandler` and must be updated, or it will be stale. I should also check whether any other identifier in this file, or in the same package, is already called `MenuBlock` or `EventHandler`. If there is one, removing the alias could quietly bind to a different symbol instead of failing to compile. Probably there is none, but I will grep before assuming.

Only this file changes. It is worth checking whether other files alias the same two imports. If so, they should get the same treatment so the naming stays consistent across screens. The public shape of `sections` stays a list of `MenuBlockModel`, because the alias never changed the real type. So callers that read `sections` through its `@JvmField` need no change.

For tests, the useful thing to pin down is that `sections` still holds three blocks with the same titles, a null or absent title on the last one, and the same icon, label and payload in each item, in the same order. A compile check covers the renamed effect call. If a screen-level test already dispatches `uiState.event` values and checks navigation callbacks, it should pass unchanged. That confirms `LaunchedActionEffect` still receives `viewModel` and the event the same way.